The header overloads of get and post on IHttpLoader name their header map parameter "heaer". That misspelling also runs through the implementing classes and the HTTP helper, where the header parameter is "heaers". It shows up in IDE hints and generated docs, and it makes the API look careless. The parameter should read "header" everywhere it appears.

The interface declares two header-taking overloads, get and post, each with a Map<String, Object> parameter misspelled "heaer". SdkClient repeats the name when it overrides and forwards to mHttpLoader. SdkHttpLoader uses it when it copies entries into headerMap with String.valueOf, and its comments refer to it. HttpUtils.httpPost has its own typo, "heaers", on the Map<String, String> it applies through setRequestProperty. Java parameter names are not part of a method's signature, so renaming them changes no behaviour. Callers keep compiling, and the overrides stay valid even if some other implementer still uses the old name.

I fix all of these in one pass rather than only the interface, so the spelling and the comments agree everywhere. Nothing else moves besides AESHelper, where encrypt and decrypt drop their byte_AES and byte_content locals. The null map still throws in SdkHttpLoader, and the null check in httpPost stays. A test adds little beyond a build, though an existing call through SdkClient that sends headers should still see them applied.